In the album click handlers, the local variables for an album's name and its shortened display form are called namee and namee1. These names are unclear and make the truncation logic hard to follow. Give them descriptive names without changing what the album label shows.

When an album item is clicked, the handler takes item.name from Utilities.mAlbumsList. If the name is longer than 10 characters, it builds a label from the first six characters, "..", and the last three, and puts that label in subview_tv. Shorter names are shown whole. The logic is fine, but namee and namee1 read like typos and do not say what they hold. I'll rename them to albumName and shortName. It is a pure rename: the substring bounds, the concatenation and the setText calls stay the same.

The same pattern appears in the album click handler of Select_background, so I'll rename it there too to keep the two consistent. In that copy the shortened string is built but never used. This rename doesn't change that, so it still needs a look separately. A test should check that a 15-character name such as "Screenshots_Old" still shows as "Screen..Old". It should also check that a name of exactly 10 characters is still shown unshortened.